The defaults for the "Boolean", "DataSet" and "EdpApiVersion" connection preferences are hard-coded as literals in the ERP connection preference provider's constructor. They should come from the project's central preference constants, so each default is defined in one place and cannot drift from other code that relies on it.

Right now the ERPConnectionPreferenceProvider constructor calls preferenceStore.setDefault with the literals 0, 200 and 3.26 for the keys "Boolean", "DataSet" and "EdpApiVersion". Every other key falls back to the store's built-in defaults, as the comment says. Magic numbers like these are easy to duplicate and then change in one spot only. The internal prefs package already has a PreferenceConstants class, so the defaults belong there. I'll reference its Preference_Default_Boolean, Preference_Default_DataSet and Preference_Default_EdpApiVersion fields and import the class.

The part I need to watch is the types. setDefault is overloaded, so each constant must keep the type its literal had, int for the first two and double for the API version. Otherwise a different overload gets picked and the stored default changes meaning. I still have to check that these constants exist in PreferenceConstants with those values and types. The keys and the comment stay as they are. A test should create the provider and assert that the store's defaults for the three keys are still 0, 200 and 3.26.